Screens load product and decorative images through several different ProductImage composables. They come from unrelated packages and take inconsistent parameters (res, url, imageUrl, media, productId). We want one shared image component used the same way everywhere, so callers stop depending on scattered duplicates.

Right now the quote item draws its two quotation marks with a ProductImage imported from the image package, passing the drawable as res. Other screens import look-alikes from images, media, m4, app.image and app.ui.image. Some call ProductImage.Show or ProductImage.Image, and the source goes in under whatever name each variant picked. This file is one of many that have to move to the single ProductImage in app.product.compose. That version takes the source as model, so it can accept a drawable resource id, a URL string or a bitmap through one parameter. I'm not adding an overload per source type. One untyped model parameter matches what the other call sites are moving to.

Here I only change the import and rename res to model for quoted_top_right and quoted_bottom_left. contentDescription, the modifiers and the padding comments stay as they are. I still need to check that the shared composable resolves drawable ids the way the old one did and keeps the same default contentScale, because otherwise the 22dp marks could render at a different size. A screenshot test of the quote item should pin down the marks' size and placement. Once no callers are left, the old duplicate composables can be deleted.